The pl_* string resources for the profit-and-loss screen (pl_tax_on_purchases, pl_tax_on_sales, pl_try_again, pl_unattributed_note, pl_uncosted_note) are declared as extension properties on Res.string, but they are private to their file. UI code elsewhere in the shared module cannot reference them, so the screen cannot show these texts through the usual Res.string accessor. Please make these strings reachable from other files in the same way other generated strings are reached. Their content, per-language offsets and lazy initialization should stay as they are.

Each of the five pl_* entries in this file is a private extension property on Res.string. Each is backed by a lazy delegate that builds a StringResource from the "string:"-prefixed id, the bare key and a set of ResourceItem byte ranges, one per language plus the default. Because the properties are private, nothing outside this file can call Res.string.pl_try_again or its siblings. For the screen that needs them, the strings in effect do not exist. The data is fine. Only the visibility is wrong.

The fix I'm choosing is to remove the private modifier and leave every property, as its own lazy-delegated extension, with default visibility. Another approach appears in other resource files: keep a private top-level backing value and add a separate public getter or lazy wrapper that forwards to it. That would add a second declaration per key for no benefit here, because these properties already carry the lazy delegate themselves. Dropping the modifier is the smallest change, and it keeps the synchronized first-access behaviour the comments describe. The offsets and sizes, and the chaining between entries that the comments spell out, such as values-de 76982 + 63 leading to 77046, must stay exactly as they are. I won't touch them.

Other resource files are getting similar exposure in the same effort, some through wrappers and some by dropping private, as with current_stock. I should probably check that no other file in the package declares a Res.string.pl_* extension with the same name. Once these become visible, duplicates would clash. A test should resolve each of the five keys through Res.string from outside this file and assert a non-empty string for the default locale and at least one qualified locale, such as de or hi. That pins down both the visibility and that the byte ranges still select the right text.